On the saved-addresses list, tapping an address row does nothing, even when the row carries a click action such as opening the delivery-instructions page. A tap on a row should be passed to the adapter's interaction so the row's action runs.

Today UserAddressesAdapter inflates location_item_search_result into a UserAddressViewHolder and binds UserAddressItem data in onBindViewHolder. No click listener is ever set on itemView, so the interaction passed to the adapter never hears about row taps. Nearby classes route taps through small tagged dispatcher listeners that take the owner and an integer code, instead of inline lambdas. I follow that pattern. I attach an OnClickDispatcher with code 12, the holder and the interaction to itemView once, in onCreateViewHolder. Setting it there rather than in onBindViewHolder avoids a new listener on every rebind. The holder is passed in, so the dispatcher can probably resolve the current position and item at tap time. The interaction can be null, so the dispatcher has to tolerate that.

A test should load the saved addresses, set an item whose click action is a DeliveryInstructionAction, perform a click on the first row's itemView, and then assert that the instructions page was started.